The test that checks an upside-down stair becomes a table with two food slots and one villager seat creates the table itself. So it passes even if the shop never picks up a newly placed stair. The test should prove the shop finds the stair as a table by itself.

Right now upsideDownStairIsATableWithTwoSlotsAndOneSeat places the stair and ticks the session once. Then it calls ShopManager.INSTANCE.getOrCreateTable(shop.world, stair). That call builds the TableData if none exists, so the capacity assertions only test the stair-to-table mapping. Whether the shop ever took the stair in goes untested. I want the test to wait for the normal discovery path and then only look the table up.

The open flag rescans on a 120-tick cycle, so I tick 120 instead of once. Then I call the read-only getTable(at(stair)) and assert non-null with a clear message before checking the slot and seat counts. I still need to check two things: that the at helper and the read-only getTable exist with the expected signature, and that 120 ticks after placement always covers one scan whatever the cycle's phase. If the phase can land just past that, the tick count needs a margin. The key thing to pin down is that the table exists without the test creating it.